The coupon presenter still calls RxJava methods through opaque single-letter names, `disposables.d(...)` and `disposable.f()`. The rest of the payment and booking screens are moving to the readable RxJava API. This screen should match them so readers can follow how its subscriptions are tracked and guarded.

In CouponPresenter, the join-referral child flow subscription gets registered with `disposables.d(disposable)` so it lives as long as the screen. The coupon request path only starts a new request when `subscription` is null or `disposable.f()` reports it is finished. Neither short name tells a reader what happens. The same calls are being renamed in BookingsPresenter, OrderDetailsPresenter, OrderHistoryPresenter and VerifyCodeRunnable: `d` becomes `addAll`, `f` becomes `isDisposed`, and `m` becomes `dispose`. That points to them being the standard CompositeDisposable and Disposable methods.

I'll use the same standard names here: `addAll` for registering with the composite and `isDisposed()` in the guard. The behaviour should stay identical. The child subscription is still tied to the screen, and a request still never overlaps a live one. I'm leaving the other short calls in the same chain, `s(...)`, alone for now. It still needs a look whether that name resolves to the intended operator. A test can check that a second coupon selection is ignored while the first request is active, and that it is accepted once that request is disposed.